The home bar's search marquee reaches into the search API directly. It fetches the box list through `getSearchApi().getSearchBoxList()` and sets the chosen box by assigning `getSearchApi().searchBox` from the flipper listener. Fetching and selecting search boxes should go through one place on `ProfitApi`, so callers no longer depend on the raw search API's internals.

Right now `HomeBarFragment` asks `ProfitApi.getInstance().getSearchApi()` for the search box list. It observes that list on the main thread. A null or empty result falls back to static search text, and in the game channel the simulate-trade text shows without any request. Separately, `FlipperAnimationListener` writes the displayed item into `getSearchApi().searchBox` when the marquee animation ends. Two UI classes therefore touch the search API's state directly: one reads the list, the other mutates a field.

I'll point both callers at a `searchBoxLoader` on `ProfitApi`, which probably still needs to be added there. The fragment will call `getSearchBoxes()` and the listener will call `selectSearchBox(searchInfo)`. This way the fetch and the selection live behind one owner, not a public mutable property. The subscriber, the main-thread hop, the empty-list fallback and the game-channel branch all stay as they are.

The loader has to emit `List<SearchBoxModelItem>` so the existing `ApiSubscriber` still fits. A test should check two things. First, that an empty or null emission still shows the static text. Second, that selecting a box makes it the current one for whatever reads it later; which code reads it still needs a look.